The `GenericCardContent` renderer is hard to read. Every loop over `content.children` names its element `container` or `zContainerEntity`, even where the element is an image, button, header, text or scroll container. In the Z-container branch this is actively misleading, because one arm of the `when` is itself `is ZContainerEntity`. The fallback size modifiers are also written in a needlessly roundabout way, and so is the image request builder.

I want these places cleaned up so the code says what it means. Rendering, sizing and placement must stay exactly as they are.

`GenericCardContent` walks `content.children` in several places: the Container column, the row, the Z-container's ConstraintLayout, and two further blocks that pass only `content` and `eventHandler` to each child. Every one of these loops except the Z-container's names its element `container`. The Z-container loop names it `zContainerEntity`. That loop then does a `when` over the element type, with arms for `ContainerEntity`, images, buttons, headers, text, a nested `ZContainerEntity` and `ScrollContainerEntity`. Inside the `GenericImageEntity` arm, `zContainerEntity.alignments` reads as if an image were a Z-container. In the `ZContainerEntity` arm the variable name and the type name collide, and a reader can easily mistake the child for the enclosing container, whose own `fillMaxSize` and padding the comments stress are not applied to children.

The cause is only naming. The lambda parameter was named after the first case someone had in mind, not after what it actually is, which is a child of the current node. I'll rename it to `child` in every loop. I'm using one name everywhere, not per-branch names like `image` or `button`, because the smart cast in the `when` already narrows the type. A single neutral name also keeps the recursive calls uniform: `content = child`.

Second, the size fallbacks are written as `fixedWidth?.let { Modifier.width(it.dp) }?: kotlin.run { Modifier.fillMaxWidth() }`. The `kotlin.run` wrapper adds nothing, since the right side of an elvis operator is only evaluated when needed anyway. I'll reduce each one to a plain `?: Modifier.fillMaxWidth()`, and likewise for `wrapContentHeight`, `wrapContentWidth` and `fillMaxHeight`. This covers the `ContainerEntity` arm's two axis branches and the nested `ZContainerEntity` arm, both its null-axis width and its horizontal-axis height. Some of the nested Z-container's fallbacks already use the plain form, so this makes the file consistent. I'll leave `heightModifier?: Modifier.wrapContentHeight()` in the null-axis case alone, since it is already a plain expression.

Third, the image request uses `.apply<ImageRequest.Builder>(block = fun ImageRequest.Builder.() { size(Size.ORIGINAL) })`. That is an anonymous extension function passed by name with an explicit type argument, all to call one setter. A trailing-lambda `apply { size(Size.ORIGINAL) }` followed by `.build()` is equivalent. The receiver is inferred from the builder chain, so the explicit type adds nothing.

The edge cases are behavioural, and none should change. `modifyIf(child.fixedWidth != null, { width(child.fixedWidth!!.dp) })` still reads the same property. The flags passed to `processAlignments` stay the same per type: images and scroll containers set neither, buttons and headers set only vertical, text sets both, and containers derive them from `axis`. The non-null-asserted `fixedWidth` inside `modifyIf` is guarded by the same condition as before. I need to watch for shadowing: no other `child` binding should exist in these scopes. In the Z-container branch, `parentHeight` is read from an enclosing scope and stays untouched. The container loops must keep passing the incoming `modifier`, not `containerModifier`, and the scroll and column loops must keep omitting a modifier, as their comments describe.

Nothing outside the function should need to change, because these are local names and expression forms. I'll still check whether other files use the same `kotlin.run` fallback pattern and might be tidied alongside. For tests, existing snapshot or UI tests of generic cards are the right guard. A card with a Z-container holding a vertical container, a row, a nested Z-container with null axis, an image without a fixed size, and text should render with identical bounds before and after. That would pin down the fallback sizes and the per-type alignment flags this cleanup touches.